The account screens' Compose entry points have drifted apart in how they name things. One screen calls the loading flag isLoading, another isDoingNetworkCall. One calls the field callbacks onEmailFieldChange, another onEmailInputChange. The back callbacks are onChangeRegion, onBack and onBackPressed. Create Account's "onChangeRegion" actually just goes back, so the name misleads. The login dialog-info helper is reached as a property on the message.

We want the account screens to share one consistent, descriptive set of parameter names, and to reach dialog info in one way. That makes each screen easier to read and wire correctly. It also helps as new account screens, such as re-authentication, get added.

CreateAccountFragment builds CreateAccountScreen from parameters whose names describe the wrong thing or clash with their siblings. isLoading holds the login view model's loading state. onEmailFieldChange and onPasswordFieldChange forward to the form view model. setEmailHasFocus and setPasswordHasFocus read like setters rather than event callbacks. onChangeRegion only calls mainController.goBack(). The dialog collector turns each message into a dialog through the dialogInfo extension property. Nothing here is broken at runtime. The cost is readability, and the risk of wiring the wrong lambda when screens disagree on naming.

I'm renaming the screen parameters. On the Create Account screen they become loading, onEmailChange, onPasswordChange, onEmailFocusChange, onPasswordFocusChange and onNavigateBack. onCreateAccount keeps its body, which reads formState when the button is tapped. The same pass touches the email login and password-reset fragments, the email login preview, and the new ReauthenticateFragment, so the fragment and its screen have to move together. I'm also switching the import and call from the dialogInfo property to a getDialogInfo(message) function in the provider.login package. The collector loop and showDialogInfo stay the same. Because the screens are Kotlin and called with named arguments, any call site I miss fails to compile rather than misbehaving quietly. That makes a full build the main check.

Not every screen ends up with identical names. Create Account takes loading while password reset takes isLoading, and the focus callbacks also vary. So I'll probably need a follow-up look at the screen signatures. A test should check that the back callback still pops the fragment. It should also check that each focus and change lambda reaches the matching form-model setter, email to email and password to password, since these are easy to swap.